The variety-show fragment, like the other content fragments, has the backend server address hard-coded into each request URL, both for the normal paged listing and for the filtered search. Moving to a different server means editing every string in every fragment. The server address should come from the app's shared configuration so one change points all requests at a new host. Separately, when the selected tab changes, the previously highlighted tab title does not turn white as it should.

Right now getNetDate builds the listing URL by concatenating a literal scheme, IP and port with the service path, the "综艺" node name (URL-encoded) and the curPage and pageSize=15 parameters. The search branch uses the same literal host with a double slash before mobile_app and sends type, area, time and node with no paging. The news, TV and cartoon fragments repeat the same literal, so the host lives in many places. The app already has a Configs class in the application package. I'll import it and prefix both URLs with Configs.BaseUrl, leaving the rest of each URL as it is. That includes the double slash in the search URL, since the server presumably accepts it and this change is only meant to move the host. The BaseUrl value needs a check to confirm it has no trailing slash, or the listing URL would end up with a double slash too.

The tab color issue has a clear cause. setTextColor(R.drawable.white) passes a resource ID where the method expects an ARGB color int, so the text gets whatever color that integer happens to encode. The fix is to resolve the ID first with mContext.getResources().getColor(...). mContext must be set before the tab switch runs. It probably is, because the fragment is attached by then, but I should confirm where it is assigned. The other fragments need the same two fixes, one per tab case.

For testing, I'd check that the listing and search URLs start with Configs.BaseUrl and keep their existing parameters, including curPage and pageSize for listings and none for search. I'd also check that after switching tabs, the deselected tab's text color equals the resolved white color and not the raw resource ID.